The app's event-bus calls go through a library reference with unclear names: `EventBus.a().a(this)`, `c_2.a().e(...)` and the like. Call sites cannot be read or checked. Every event post, register and unregister should use the standard greenrobot EventBus API so the code is understandable and maintainable.

The tab fragment registers itself with `EventBus.a().a(this)` in onResume and unregisters with `EventBus.a().d(this)` in onPause. Other classes post through `c.a.a.c_2.a().e(...)`. Those names say nothing about what they do. Going by how they are used, `a()` is the default instance, `a(this)` registers, `d(this)` unregisters and `e(obj)` posts. I'm mapping them onto `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Subscribers like `onEventMainThread(CountDownTick)` already follow greenrobot's naming convention, so no subscriber methods need to change.

This is a rename across the project, not a wrapper. A thin adapter would keep the unclear names in circulation. Behaviour must stay identical. Here the register/unregister pairing stays tied to resume/pause, so countdown ticks are still dropped while paused. After the sweep I need to confirm no `c.a.a` import or call remains anywhere and that the greenrobot dependency is on the build path. A quick test should check that a posted CountDownTick reaches the resumed fragment and is not delivered after onPause.